API-level checks throughout the app compare Build.VERSION.SDK_INT (or Common.API_VERSION) against bare integers such as 11, 16 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants while keeping exactly the same behaviour on every device.

In ZoomInSlotBaseView the background drawing picks drawBackgroundForKitkat when SDK_INT is 19 or above and drawBackground otherwise. This happens in two places, once on the image buffer and once directly on the canvas. The literal 19 is KITKAT, so I replace it with Build.VERSION_CODES.KITKAT. The same applies elsewhere: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, in InfoView, ListLayout, TextLayout and EditActivity, and probably in other files too.

I'm only swapping literals for constants of equal value. I keep every operator exactly as written, including the strict > 16 and > 11 comparisons. Changing >= to > or back would quietly move a boundary device onto the other branch. The Common.API_VERSION comparisons keep their own variable and only gain the constant. Build is probably already imported wherever SDK_INT is used, but files that compare only Common.API_VERSION still need a look for the import. A test should confirm that the same branch is taken on API 16, 17, 18 and 19.